The accent picker only works for a single chat, and only through logic in the activity itself. It cannot set the signed-in user's own accent. The accent presenter that should drive the page is still written against query helpers and fields that the current data layer does not have, so it cannot be used.

The picker should work for the user's own accent as well as for one-to-one and group chats. It should mark the current accent and follow later changes. It should write a new accent only when it differs from the current one, and show an error when the update fails.

Today the accent activity does its own work. It looks up the conversation, reads its accent, and writes a picked accent straight to the server and the local ChatSetting row. SettingAccentPresenter already has the behaviour the page needs. It has a branch for the user's own id, skips the write when the number has not changed, and routes every failure to `view.showError`. But it is written against an older data API: `queryUserProfileById`, `accentSetting?.accentNumber`, `queryConversation`, `convo.user?.contactChatSetting?.accentValue`, `convo.group?.chatSetting?.accentValue`, `queryUserProfiles`/`queryConversations` with `asIO()`, and `ErrorInfo(errorMessage = …)`. None of these match what the model offers now, so the presenter cannot be wired in.

I would rather port the presenter and make the activity its View than grow the activity. The activity only knows about chats. The presenter already covers the own-user case, the unchanged-accent check and the exhaustive `when` guards. The new mapping works like this. The user profile comes from `findContactByPublicId`, and its accent lives on `occupationInfo()` as an Int. A conversation comes from `ConversationQueryKt.findConversationById`, and `getContact()` / `getGroup()` give the chat setting. There `accent` is a Long, so I convert it with `toInt()` before comparing it to `newAccent.number`. The error goes out through `ErrorInfo(userMessage = …)`.

For the live reading in `reset()`, I switch to `ContactQueriesKt.findContactsByPublicIdList(…, true)` and `ConversationQueryKt.findValidConversationsById(…, true)` with `asFlowable()`. I keep the `isLoaded` filter so that results that are not loaded do not clear the accent. The meaning of the trailing `true` is unclear to me. It is probably an async or managed-results flag, and I still need to check that it gives loaded, live results. On the user side the accent becomes `occupationInfo()?.toAccent()`, using the `UserDetailInfo.toAccent()` that maps unknown numbers to UNRECOGNIZED.

The writes go through `updateUserAccent` and `updateConversationAccent` on the companions. Both are blocking and call the server first. A failed request throws before anything changes locally, so both stay inside `withContext(Dispatchers.IO)`, and the existing catch turns the failure into an error. The C2C call passes `conversationId` positionally, which lands on `userId`. The group call names `groupID`. The presenter reaches these through a lowercase `companion` accessor, whose form is unclear. I have to confirm that it resolves to the same companion the extensions are declared on.

The edge cases keep their current handling. A missing profile or a missing setting row gives a null origin, which never equals a number, so the write still happens. A conversation that cannot be found returns silently. The LLKK arms stay unreachable. An empty id starts no query, so the accent keeps its previous value. The activity no longer finishes itself on an empty id, and it now calls `presenter.reset()`. Its View implementation needs a look so that a null accent is marked as the default.

A test should run under Robolectric against a local gRPC server with a signed-in session. Picking an accent on the user's own id should send UpdateUserSettings carrying that accent and store the number on the user's detail row. Picking the accent already stored should send no request. A server error should reach `showError` and leave the stored accent unchanged. For a chat id, picking an accent should send UpdateChatSetting and update the chat's setting row. After a stored change, the page should mark the new accent.